The data-binding implementation classes look up their id-tagged views through a nested `ViewIds` class on the app's `R`, written as `R.ViewIds.*` or imported as `com.welrevan.wyt.R.ViewIds`. Android puts generated view ids in `R.id`, so these references do not match the standard resource class. That breaks or risks breaking the build, and it keeps these bindings out of step with what the rest of Android tooling expects. The goal is for every binding's static view-id table to use the standard view-id resources. Each view must keep exactly the slot number it has today.

In the static initializer of this item binding, `sViewsWithIds` is a `SparseIntArray` that maps fifteen view ids to slots 1 through 15. The comment says slot 0 is the root ConstraintLayout, so there are sixteen slots in all. Every key is read from `R.ViewIds`, such as `R.ViewIds.iv_picture` and `R.ViewIds.divider_2`. Android generates view ids under `R.id`, so I treat `R.ViewIds` as the wrong container for these constants. The fix is to point each key at `R.id.<name>`, keeping the same resource name and the same slot number. Renaming the resources or adding an alias class would leave this pattern in place, so I rule both out.

The slot numbers are the part to protect. The constructor probably hands `mapBindings` a slot count and then reads views from fixed `bindings[]` indices. If I reorder or renumber anything, the wrong view ends up in a field with no compile error. So I change only the class qualifier and leave the order and numbers alone.

The same pattern shows up across many binding implementations, in three forms. Some write `R.ViewIds.x` with `R` imported, some write the fully qualified `com.welrevan.wyt.R.ViewIds.x`, and some import `com.welrevan.wyt.R.ViewIds` and write the bare `ViewIds.x`. That last form also needs its import switched to `com.welrevan.wyt.R`, or `R.id` will not resolve. Other files are affected too, so I'll search the project for any remaining `ViewIds` reference after the edits. A test should inflate each affected layout through its binding and check that every id-tagged field is non-null and is the view with the matching `R.id`. That check confirms both that the ids resolve and that the slots still line up.